The balance records screen pages the wrong content. Its pager type (33) shows comment fragments, and its tab count and titles come from the home tabs. Users checking their balance history need to see balance-record tabs with matching titles and the right number of pages.

In the pager adapter, type 33 builds its fragment with FragmentFactory.createCommentFragment. Its count comes from getHomeTabTitles().length and its page title from getHomeTabTitles()[position]. Those look like placeholders copied from elsewhere. As a result, a pager set up for balance records shows comment lists under home-tab labels. I should not give the balance screen its own adapter. The adapter already branches on type for every screen, so fixing the three switch arms for case 33 keeps things consistent. Fragment creation, count and title all have to read from the same source, or a position could run past the titles array.

FragmentFactory needs createBalanceRecordFragment(position) and getBalanceTitles() if they are not already there. The balance activity probably still needs checking to confirm it uses type 33. A test should open the balance records screen and check three things: the tab count equals the balance titles, the labels match, and each page is a balance-record fragment, not a comment one.